The insights fragment no longer compiles against the rest of the project. The parsed insight models now expose nullable fields and read-only lists, the shared Gson field and the captaincy grid field have different nullability, and the icon-visibility helper's parameter name has changed. Other pieces of the split-up insights screen also call into this fragment under names it does not yet provide. The fragment needs to build again and answer those calls, while the ball-wise boundary, best bowler, best five overs, boundaries-in-over, extras, captaincy grid, quick insights and type-of-wickets sections behave exactly as they do today.

The fragment does its loading in callbacks. Each callback assigns `gson = Gson()`, parses the response JSON into a typed model, stores it in a mutable property such as `ballWiseBoundaryModel` or `captaincyGridModel`, then fills views from it. The ball-wise boundary block is the densest. It checks `ballWiseBoundaryModel!!.graphData != null` and then reads `graphData.teamAData`, `graphData.teamAName`, `graphConfig.name` and `graphConfig.helpVideo`. Those reads only compiled while the nested fields were non-null. With the fields nullable, the compiler cannot smart-cast through a `!!` on a mutable property, so every nested read after a null check is rejected.

The same rule explains the other errors. `gson` is a nullable `var`, so `gson.fromJson` fails even directly after the assignment. `CaptaincyGridAdapterKt` appears to take mutable lists, while the captaincy grid data now holds read-only lists. `applyOrangeTint` wants a non-null view, but `findViewById` on the fragment's `view` gives back a nullable one. `setIconsVisible` is now called with `visible`, not `isVisible`. `captaincyGridModel` apparently has a non-null type now, so the nullable setter argument no longer fits.

My fix keeps every existing null check and adds a `!!` after each check where smart-casting fails. That leaves each branch's meaning unchanged. I considered rewriting the blocks with local vals and `?.let`, which would read better and smart-cast cleanly. But the lines are long and repeated for team A and team B, and a rewrite raises the chance of a behaviour change in code that nothing tests. The `gson!!` uses are sound because the field is set a line or two earlier. For the adapters I pass `toMutableList()` copies rather than loosening the adapter's parameter types, since I don't want to widen this work into the adapter. For `applyOrangeTint` I assert the lookups, which throw only if those filter icons are missing from the layout, a case the surrounding `!!` lookups already assume away.

Some edge cases need a look. `setCaptaincyGridModel(null)` will now throw instead of storing null, so I still need to check its callers and confirm none can pass null. The adapters now hold copies, so if an adapter mutates its lists, the model no longer sees the change. That is probably harmless, but it should be confirmed. The `helpVideo` blank check now asserts after its own null check, so a null or blank value still hides the video icon.

The split pieces expect certain names, so I add thin forwarding members at the end of the class. `bestBatsmanInInning` and `getBestBatsmanInInning` return `bestBowlerInInningModel`. `getBestFiveOver` returns `bestFiveOverModel`, and `getBoundariesInOverModel` returns `boundariesInOverModel`. `getViewByName`, `showBestFiveOverSection`, `revealVisibleSections`, `handleButtonClick`, `loadBestBatsman` and `refreshLayout` forward to the existing helpers. The three getters clash with property accessor signatures on the JVM, so each gets an explicit `@JvmName`. I still need to confirm that `bestFiveOverModel` is the field the split pieces mean, since the loader assigns a field called `bestFiveOver`. I also need to check that the forwarded helpers exist with matching parameters.

Beyond a clean build, a test should pin down behaviour. A ball-wise boundary response with a missing or empty team list should hide that team's card. A missing help video should hide the icon. Each captaincy grid adapter should receive the row, column and cell lists in the same order as before. Each forwarding member should return or call the same thing as its target.